Uploading files through RequestHelper does not behave as expected. Custom headers given to uploadFiles are not sent as request headers, and the multipart boundary prefix does not seem to reach the request properly. Both need fixing so that uploads are correctly formed.

The signature of uploadFilesWithHeaders is (url, map, boundaryPrefix, params, headers, loader), but uploadFiles passes its headers in the params slot and null as headers. So callers' headers end up as form fields and no headers are sent. The fix is to pass null for params and headers in the headers slot. I keep uploadFiles's own signature unchanged, since changing it would break callers.

Inside uploadFilesWithHeaders, the HttpRequest constructor gets null in the fifth argument and boundaryPrefix in the sixth. Judging by the other call sites' argument order, the boundary prefix probably belongs in the fifth position. I still need to check the HttpRequest constructor to confirm this. The computeCode and scale calls have unclear purpose, so I leave them alone. A test should check that headers passed to uploadFiles arrive as HTTP headers and not as form fields, and that the multipart body uses the given boundary prefix.